In the stats screen, turning the custom date range on or off does not refresh the statistics. The old numbers stay on screen until the preset or a custom date changes. The shown stats should follow the custom-range toggle immediately, so users see data for the range they actually picked.

The data-loading LaunchedEffect in StatsScreen is keyed on selectedPreset, customStartDate and customEndDate. Inside, it reads isCustomRange to decide between custom-range stats and preset stats. Because isCustomRange is not a key, flipping it alone never restarts the effect, so stats keep whatever was last loaded. Switching back to a preset without touching the preset value has the same problem. The existing comment even says the flag is read but not a key.

The fix I want is to add isCustomRange as a fourth key and update the comment to match. I could instead restart the effect from the toggle's click handler. That would spread the loading logic around, though, and keying the effect keeps it declarative. The rest of the body stays as it is. A flag set with either date still null falls back to the preset stats, and the `!!` reads remain fine because the null check happens in the same run. A test should enable custom mode with both dates already set and expect the custom stats, then disable it and expect the preset stats again.